Switching to another motorway on the road map screen leaves things in a bad state. Data and markers from the previous road carry over: stale charge stations, hub stations, service areas, events and map bounds mix with the new road's results. The road lines also appear to load twice. A malformed server response can leave the loading dialog stuck on screen, and a null entry in the POI list crashes the map. Switching roads should show only the new road's data, and loading should always finish.

When the user switches roads, the handler updates the activity's road ID and title. It then calls loadRoadlinesData, clears myMapView and calls initData(newRoadID). The comment in that method already says initData starts the new requests that add markers and the route line. So the extra loadRoadlinesData call probably duplicates that request, and I should drop it. myMapView.clear() only removes overlays from the map. The fragment's own state is left as it was: the marker lists, bounds, roadPoiMDLList, roadidStringList, the station and event info lists, roadPoiRemarkList and servicePoiidList. These lists probably grow on each response, so after a switch they hold entries from both roads. I'll clear every one of them right after the map clear and before initData, so the new responses start from empty.

In the result callback, DialogHelper.endLoading() sits inside the try after the dispatch. Its own comment admits that a JSONException skips it, which leaves the dialog spinning. I'll also end loading in the catch and update the comment. Putting it in a finally block is cleaner, but an explicit call in the catch keeps the existing flow easy to follow.

The POI conversion loop calls getPointType and the other getters on each RoadPoiMDL and throws if an item is null. Adding an empty MyMapPoiMDL and continuing keeps the output list the same length as the input. That matters if callers index the two lists in parallel. Tests should check three things: a road switch leaves no markers or list entries from the old road, a non-JSON result still dismisses the dialog, and a null POI does not crash while keeping the positions aligned.